The audio activity keeps the value it gets from AppInfo.getId in a field called defaultColor. That name is misleading. The value has nothing to do with color. It is only passed to AppInfo.getName to build the "listening to" text used when sharing a track that has no now-playing text. Anyone reading the code would think it holds a color. The field should be named for what it really holds, without changing behavior, and should match the sibling audio activities.

In this activity, onCreate sets defaultColor from AppInfo.getId(this) when it is still -1. The field doc comment already says it is filled from AppInfo.getId. After that, the only uses are the two share paths. In the options-menu share and the context-menu share, when the now-playing text is empty, the field goes to AppInfo.getName to fill R.string.listening_to. So the value is an identifier used to look up the app's label. It is probably a resource id, but I'd check AppInfo to be sure. Calling it a color invites someone to pass it to a color API. The sibling activities have the same flaw under other names, themeColor and contentVariant. I want all three to use one name, labelResId, so the shared pattern is easy to recognize.

This is a rename only. I am not moving the lookup into a helper or changing the -1 sentinel. The -1 check in onCreate stays, with the same assignment and the same getName calls. Because the field is package-private and not private, I still need to search for any other reference to defaultColor before renaming it. No test is needed for behavior. A quick check that the share text still falls back to the app name when nothing is playing is enough.